Sorting a column whose values mix classes, such as integers and strings, gives a different order depending on the order the values arrive in. The same set of values should always sort to the same result, and numbers should still sort numerically among themselves.

In SortedDataMapper, defaultRules uses natural order only when both values are non-null, of the same class, Comparable and not String. Otherwise it compares them as text. With mixed classes this ordering is not consistent. Take 9, 10 and "5". As integers, 9 comes before 10. As text, "10" comes before "5", and "5" comes before "9". That makes a cycle, so the sort's outcome depends on where each value starts. I could compare everything as text, but that would break numeric order within one class. Instead, when both values are non-null and of different classes, I order them by class name first and only fall through to the existing rules if the names are equal. This makes values of one class form a group. Same-class comparisons, Strings included, behave as before.

Nulls skip the new grouping step and go to the existing handling, which I still want to check. I also update the comment on defaultRules to say values are grouped by class name. For the test, HelpersTest gets a small helper that sorts a list through the mapper via a DataSet and reads the result back with getRootIndex. It asserts that [9, 10, "5"] and [10, "5", 9] come out identical, which exercises exactly that cycle.